The poster flow is tested only down one narrow path. That path starts the photo picker straight away for one two-photo poster and checks that the saved picture has the first photo on top and the second below. Nothing checks what the poster library screen itself offers, or that a poster picked there for more than two photos composes and saves correctly. I want coverage that opens the library and checks it lists posters for every photo count from 1 to 9. It should then pick a three-photo poster, choose three photos and confirm that each lands in its own row of the saved JPEG.

Today `openWithPosterAndPhotos` grants READ_MEDIA_IMAGES and builds a bare `Activity` to stand in for the poster library. It calls `NewPhotoSelectorActivity.startForPosterWithRes` with 2 and `POSTER_2_1`, builds the picker from the next started activity, and confirms the photos. The one test then does everything else inline. It waits for `resultBitmaps` to hold exactly 2 and for `avi_loading` to stop showing, and sleeps 350 ms because taps within 300 ms of the last one are dropped. It clicks `btn_save`, takes the JPEG that the share screen is opened with, decodes it and checks red in the top quarter and blue in the bottom quarter. The count of 2 is hard-coded, and the library screen itself is never built, so its list of posters goes unchecked.

I want a second test that drives `PosterMaterialActivity` for real. The simplest route is to split the existing flow along its natural seams rather than copy it. I'll pull out the part that takes the picker from whatever activity started it and confirms the photos, as `pickPhotos(Activity, photos)`. `openWithPosterAndPhotos` can keep its bare-activity setup and delegate to it. The new test can pass the library instead, because there the library is the one that started the picker. I'll pull out the wait-save-decode part as `save(poster, photoCount)`, which returns the decoded bitmap, so each test makes its own colour checks. The old test keeps its red-over-blue checks at the quarter heights and just calls `save(..., 2)`.

For the library, I assert the adapter's item count on `recycler_view`. The grid should hold one header for each photo count from 1 to 9, ten bundled posters for one photo and four for each of the other eight counts, so 9 + 10 + 8 × 4 items. I write that sum out as a sum rather than 51, so a future reader sees where it comes from. The first three-photo poster then sits after the header and ten posters of count 1 and the header and four posters of count 2, plus the count-3 header itself. That puts it at 1 + 10 + 1 + 4 + 1.

A RecyclerView only binds what is laid out, so position 17 may have no view holder yet. I'll `scrollToPosition` first and idle the main looper before calling `findViewHolderForAdapterPosition`. Then I'll click that item's `iv_image`, since that is probably the view that reacts to taps. If the ordering of sections or the per-section count ever changes, the index arithmetic breaks loudly, and that is what I want the test to pin down.

For three photos I write red, green and blue JPEGs and sample the centre column at one sixth, one half and five sixths of the height, the middles of three equal rows. Red and blue reuse `assertReddish` and `assertBluish`. For green I'll check inline that green is above 200 and red below 60, with the hex value as the message. This tolerates JPEG rounding and still tells green apart from the neighbouring rows. The `save` helper's wait now compares against `photoCount`, so the three-photo poster isn't saved before all three bitmaps are loaded.

The test should show several things. The library lists exactly those sections, and a poster picked from it opens the picker. Confirming photos there reaches `PosterComposeActivity`. The saved JPEG also keeps the photos in the order chosen, from top to bottom. I also need the `RecyclerView` import for the grid lookup.